When load modules are looked up by product number and revision, the lookup compares the wrong field. Each MO's product number is checked against the set of wanted revisions, so LoadModule MOs that should match almost never do, and reservations come back short or empty. Separately, the error path of reserveLoadModules can throw again while building its diagnostic message, which hides the real exception. I want matching done on revisions, and failure reporting that never adds a second failure of its own.

In the matching loop, theProductRevisions is the set of revisions still wanted for one product number, and an MO is collected only when removing its key from that set succeeds. The key, though, is built from getProductNumber(null), whitespace-stripped and upper-cased. A product number is almost never a member of a revision set, so nothing is removed and nothing is added to theLoadModuleList. The fix is to build the key from getProductRevision(null) and keep the same normalisation, because the set entries are probably normalised the same way. The bookkeeping stays as it is: each entry yields at most one MO, and the product number is dropped from aLMsProdNoAndRevsMap once its set is empty. A null revision from the MO probably needs a look depending on how StringHandler.removeWhiteSpaces handles null, but that is no worse than it is today.

In the catch block of reserveLoadModules, both the Trace.error message and the ReserveLoadModulesException message call aLoadModuleIdentifiers.elementAt(theLoadModulesIndex) and cast the result to ProductNumberAndRevision. If the exception happens after the loop has run past the last element, elementAt throws an index exception. A wrong element type would throw a ClassCastException. Either one replaces the original error. I check theLoadModulesIndex < size() and use null when it is out of range. I also drop the cast, since StringBuffer.append(Object) only needs toString. A negative index is probably impossible given how the counter starts, but it still needs a look.

Tests should pin down that an MO whose revision is in the requested set is returned, and that the map and set are emptied. An MO with the right number and the wrong revision should be skipped. A failure raised with the index at the end of the vector should surface as ReserveLoadModulesException carrying the original cause text.